The black-list presenter subscribes to the members model through a one-letter method, `a`, whose meaning is unclear. The model's add, remove and list calls are moving to standard RxJava `Single` results, so the presenter has to subscribe to them in the usual RxJava way. Adding, removing and listing black-list members must keep working, and the view must get the same success, failure and list callbacks. The aim is code that is readable and builds against the updated model.

Each of the three presenter calls reads `currentUid` from `IAuthCore` and calls `_model.addBlackMember`, `removeBlackMember` or `requestBlackMembers`. It then attaches an `OldHttpObserver` through `.a(...)`. In `MembersModel` these methods now return `Single<ServiceResult>` or a `Single` of a list, with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The model already calls `.subscribe(new OldHttpObserver<...>)` on `Single` chains, so the observer type fits a `Single`. The fix is to call `subscribe` in place of `a` at all three sites. The observers stay as they are, so their `onFail` and `onSuccess` bodies and the view callbacks do not change.

I could move the presenter to the model's `addToBlackList`, which wraps the result as a `Single<Boolean>`. That would change how results reach the view, which is more than this task needs, so I keep the same model methods. Some behaviour stays as it is. `Long.valueOf(account)` still needs a numeric string, and the fallback "0" still sends uid 0. The list request still checks for a null view, in case the view is gone when the reply arrives. Other presenters that use these model methods probably need the same update.

A test should pass in a fake model that returns `Single.just` or `Single.error`. It should check that the view gets true on success and false on failure for add and remove, and gets the list on request. The main-thread scheduler has to be overridden in the test.